The package broadcast receiver uses an event bus type with an unclear name and calls single-letter methods on it. This makes it hard to tell that install, update and uninstall events reach the screens. It should use the Otto bus by its real type and method names, like the activities that subscribe to it.

Today the receiver injects `mBus` as `com.b.a.b_2` and calls `mBus.c(...)`. On `ACTION_PACKAGE_ADDED` it sends a `PackageUpdateEvent` when `replace` is set and a `PackageInstallEvent` otherwise. On `ACTION_PACKAGE_REMOVED` it sends a `PackageUninstallEvent` only when `replace` is false, because the `PACKAGE_ADDED` that follows reports the update. That logic is fine. The problem is that nothing in these names shows this is an Otto `Bus` posting events. I switch the field to `com.squareup.otto.Bus` and the call to `post`. I keep the branching exactly as it is. I considered a local wrapper or alias around the bus, but that would only move the unclear names somewhere else.

This has to change in step with the subscribers. `MainActivity` and `DetailActivity` move to `register`, `unregister` and `@Subscribe`. Their `@Inject` fields must resolve to the same `Bus` instance, or events will be lost. Whatever module provides the bus probably needs the same type change, and I still need to check it. A test should send each action with and without `EXTRA_REPLACING`. It should assert that exactly one matching event is posted, and that a removal during a replace posts nothing.